On the custom MV publish screen, the recommended-topic highlights should follow what the user types into each topic field. Typing a recommended topic's name should mark it selected, and editing the name away should clear the mark. The topic field now reports text edits separately from its other callbacks. This screen and the works upload screen need to keep receiving those edits, or the selection drifts out of sync.

Right now UploadCustomMVActivity gets topic-text changes through the TopicView.TopicCallback contract, where syncTopicSelection is an override. That method rebuilds topicNames from the views in binding.mvRecommendTopic and flips each recommended topic's selected flag. It refreshes the adapter only when a flag actually changed. TopicView is moving text-change notification onto its own listener interface, OnTopicChangedListener, with onTopicTextChanged. So the override has to go, and the activity has to implement the new interface as well as TopicCallback. I don't want to duplicate the matching logic. I'll keep syncTopicSelection as a plain function and have onTopicTextChanged simply delegate to it. Other call sites can probably keep calling it directly.

The easy thing to miss is registration. Every TopicView created when a topic is added needs setListener(this) next to setCallback(this). Without it, new fields never report edits. UploadWorksActivity needs the same treatment, delegating to its syncSelectedTopics. A test should type a recommended topic's name into a fresh topic field and check it becomes selected. Changing the text should deselect it. A change that doesn't affect any flag should not trigger an adapter refresh.